The comment mapper in news details needs a listener that answers screen-level questions: is there a connection, has the informative banner been acknowledged, what is the current socket message id and the editor's-choice message id. It also needs to request top commenters and set the scroll direction. Today the paging helper's built-in listener only exposes the helper's internal state: data source, related categories, tag info, spoiler and deleted-id lists, and filterData. The screen's implementations also disagree on the direction-state signature. One consistent contract is wanted, so the mapper works whether or not a screen listener is attached.

Right now mPagingDataHelperListener in PagingDataHelper is an object that hands out the helper's own fields: currentDataSource, relatedCategories, tagInfo, expandedSpoilerIdList and deletedMessageIdList. It also lets callers write relatedCategories and tagInfo and trigger filterData. That is a different contract from what the comment mapper and the news details screen rely on. The fragment's listener and NewsDetailsFragmentFastReplyListener both implement setDirectionState, refreshData and getCurrentSocketMessageId, but one takes a plain DirectionState and the other a non-null GoToMessage. The contract needs to be settled in one interface, and every implementer must match it.

I'm defining PagingDataHelperListener around what the screen actually provides. It has setDirectionState taking a nullable GoToMessage, plus refreshData, getCurrentSocketMessageId, isUnderstoodClicked, isConnectedToInternet, getTopCommenters and getEditorsChoiceMessageId. The helper's object then implements that interface and answers what it can from its own state. The editor's-choice id comes from displayingNews. Connectivity and the "newsDetailsInformativeClicked" flag come from dataHelperInterface's repository. The socket message id and getTopCommenters it forwards to pagingDataHelperListener. I considered keeping the old state-accessor shape and adding the new methods on top, but that would leave a single object serving two unrelated roles. The mapper only needs the screen-facing calls.

The nulls need clear defaults. With no dataHelperInterface, the helper reports no connection and the informative flag as false. With no paging listener, the socket message id falls back to the string "0", and getTopCommenters does nothing. In the helper, setDirectionState and refreshData currently have empty bodies. Whether they should forward to the screen listener still needs a look. In the fragment and the fast-reply listener, a null GoToMessage leaves directionState untouched instead of overwriting it. The fragment also has to add isUnderstoodClicked, isConnectedToInternet and getEditorsChoiceMessageId, backed by its view model's repository and displayingNews. Callers of the removed accessors, probably the news data source and mappers, need checking too.

Tests should pin down several things. With null collaborators, the helper's listener returns false, false and "0". getTopCommenters is forwarded exactly once. getEditorsChoiceMessageId mirrors displayingNews. Passing null to setDirectionState on either screen implementation keeps the previous direction state.